The category-loading request in HomeCategoryActivity doesn't compile as written. Its lifecycle binding and its observer are declared with type arguments that don't fit the request's BaseData-wrapped category list. The category screen should build and still fill its adapters with the categories it gets back.

The getAllGoodsCategory chain composes RxSchedulers and then a lifecycle transformer from bindUntilEvent. That call currently gets an explicit ActivityEvent type argument, which probably doesn't match how bindUntilEvent is declared now, since the other screens pass the item type or nothing at all. The observer is a FastObserver<List<OneShopCategoryEntity>>, but its onSuccess override takes BaseData<List<OneShopCategoryEntity>>?. So the observer's generic parameter should be the full emitted type, not the unwrapped list. I'll drop the explicit argument and let the surrounding compose<BaseData<...>> infer it, and I'll parameterize FastObserver with the BaseData type. The onSuccess body stays as it is.

Sibling screens have the same mismatch and get the same fix: SearchActivity's hot-label observer, and the bindUntilEvent calls in PublishAnswerFragment and StrategyFragment. Beyond compiling, a check should confirm that loading categories still fills oneCateAdapter with data?.data, including when the result is empty or null.